After a program is successfully added to the shortlist, the loading spinner stays on screen even though the shortlist buttons have already switched state. The failure path closes it, but the success path does not. The dialog should close once the shortlist update finishes, so the screen is usable again.

ShortlistLoadCallback handles the response of the shortlist request. On the failure branch it calls AppEngine.dismissProgressDialog() and returns. On the success branch it creates AppEngine.favouriteProgramsList if it is null, saves details through AppEngine.saveDetails with the fragment's activity, hides shortlistFab and shows shortlistedFab, and then ends. Nothing closes the progress dialog, and the existing comment even notes that this path leaves it open. The fix is to call AppEngine.dismissProgressDialog() at the end of the success path, after the fab visibility swap, and to rewrite the comment so it says this path now closes the dialog like onFailure.

I put the dismissal at the end rather than the start so the spinner covers the save and the UI update. A try/finally would also dismiss the dialog if saveDetails or requireActivity throws, but I'm keeping the change small. dismissProgressDialog is probably safe to call when no dialog is showing, though that needs a look. A test should check that after a successful response the dialog is gone and shortlistedFab is visible.